When the wallpaper gallery reloads several times in quick succession, as happens after uploading images, it can show the same image more than once, and the tiles pile up with each extra reload. The gallery should always show exactly one tile per image in the wallpaper folder, however many reloads overlap, and picking several images at once should work as well as picking one. Duplicate tiles look broken and can shift what a tap selects, so the gallery should show the result of the latest reload only.

ImageAsyncTask starts a background task that calls scanMedia and then loadGallery. loadGallery walks the media store cursor and appends every match straight into the mediaList field. Before each run, onPreExecute clears the current mediaList and puts a fresh ArrayList in the field. onPostExecute builds a new AdapterMediaFile from mediaList when it holds at least one item. That is fine for a single reload, but an upload probably triggers more than one reload before the first has finished.

That overlap is the cause. If reload A is still scanning when reload B's onPreExecute runs, the field now points to B's new list, and A keeps appending to whatever mediaList is at each add. Both scans then fill the same list, so every image appears twice, or more when more reloads overlap. The two background threads are also mutating one ArrayList with no locking. On top of that, clearing the old list in onPreExecute empties the list the current adapter is still showing, without the adapter being told.

I want each reload to own its result. The task gets its own list, and loadGallery takes that list as a parameter instead of writing into the field. A field on the activity records the latest reload, and onPreExecute sets it. In onPostExecute, which runs on the main thread, a task that is no longer the latest just calls shutdown and returns. The latest task assigns its list to mediaList and builds the adapter as before. I prefer dropping stale results to locking the shared list or cancelling earlier tasks: the scans are cheap, nothing shared is written from the background, and only the final state matters. A reload that finds no images still replaces mediaList with an empty list. What the rest of onPostExecute does in that case stays as it is, but I still need to check it. I also need to look at other readers of mediaList, such as the gallery click listener, since the field now changes only on the main thread. The doc comments on loadGallery and ImageAsyncTask need updating too.

The test should upload images one at a time, eight times, so that reloads overlap, and then pick two images at once through ClipData. After each step it should check that the gallery shows exactly one tile per file in the folder. For that to be reliable, the test's external storage must stay in one fixed location and the folder must start empty.